When the upload-work sheet is open on the monthly competition screen and the device is rotated, the sheet comes back on its own, probably cut off from the competition it was opened for. It should close together with that competition so no upload goes nowhere.

After rotation, the fragment manager probably restores UploadPDFSheetFragment by itself. Whatever ties it to its competition, such as the entry and the callback that stores the uploaded PDF, is probably handed over in code when btn_upload_work is tapped and is not rebuilt. That leaves a sheet the user can still act on, but with nothing behind it. I could rebuild that link after recreation. The competition's own state is rebuilt on rotation, though, so the simpler and more honest outcome is for the sheet to close itself when it finds it was recreated. The user can just tap upload again. The video-quality sheet is different: it keeps its own state and must survive rotation with the low stream still checked, so any fix here should stay limited to the upload sheet.

The test should pin down the visible outcome. I sign in as Asha and go through lin_practice, layout_winner and btn_upload_work, then confirm that UploadPDFSheetFragment is showing. Next I rotate the device and assert that the screen dump no longer contains it, passing the dump as the failure message so a failure is easy to read.